Toast calls across the app's activities go through `ToastUtils2` in `com.vivo.browser.utils`, not through the usual `ToastUtils` helper. The back-press hint on the online logo screen should use the common `ToastUtils` helper, the same as the other screens, so toast behaviour stays consistent.

In this activity, the back-press handler shows `guide_back_toast` through `ToastUtils2.show(String, 1)` the first time, or when more than 3500 ms have passed since the last press. A second press inside that window calls `finishAffinity()`. The logo activity, feedback, QR code, trust website, read detail, clip image and real-name screens all call `ToastUtils2` too, most of them with a resource id rather than a string and duration, and all of them are moving to `ToastUtils` together. So this is a coordinated swap of helpers, not a local fix, and I keep the same arguments.

I am switching the import and the one call site rather than adding a wrapper. That keeps the call identical apart from the class name. I still need to confirm that `ToastUtils` has a `show(String, int)` overload whose second argument means the same duration as before. Otherwise the hint may show for a different length of time, while the 3500 ms exit window stays as it is. A test should check that the first press shows the toast and records `lastBackPressTime`, and that a second press within 3500 ms finishes the task.